The default keys for the mod's actions don't match the letters the wiki tells players to press. Pressing K, C or H on a fresh install does nothing useful, so players who follow the wiki can't find the wiki, portable crafting or the HUD editor. Out of the box, K should open the wiki, C portable crafting, V the ender chest and H the HUD editor.

In SmartUtilityKeyMappings the defaults are written as small raw numbers: 14 for the wiki, 6 for crafting, 25 for the ender chest and 11 for moving the HUD. The class comment only calls them raw key codes. KeyMapping expects GLFW key codes, where letter keys use their uppercase ASCII values, so these numbers are not the K, C, V and H the wiki names. The existing tests go through the press helper with the mapping objects, and I expect it fires whatever key each mapping holds. That is why nobody caught that the defaults were the wrong keys. I'll replace the numbers with 75, 67, 86 and 72 and have the comment say the codes are GLFW codes for K, C, V and H. That keeps the fix to the defaults themselves, with no remapping layer added.

The new test has to bypass the mapping objects. It calls mc.keyPress with literal GLFW codes and ticks. C should open a PortableCraftingMenu. After closing that container, H should show HudEditorScreen. After clearing the screen, K should show WikiScreen. Each action is reset before the next key so one open container or screen doesn't hide the next result.